The appointment details view model is still wired to the older listener interfaces of the individual sections, coordinator, actions and arrival banner. The newer details and confirmation flows cannot talk to it. The screen also has no way to hear about many outcomes: errors, scheduling failures, filled slots, confirmation prompts, wait-list changes, calendar, check-in, questionnaires and custom-feature taps. The view model should plug into the newer details and confirmation listeners. It should expose an event for each of these outcomes. It should also let the user confirm an appointment and join or leave the wait list, reloading the appointment afterwards.

Today the view model implements six listener interfaces alongside the composite-visits one: DetailsSection.Listener, AppointmentCoordinator.DetailsListener, ArrivalInstructions.InstructionsListener, GetReadySection.GetReadySectionListener, AppointmentActions.AppointmentActionsListener and ArrivalBannerViewModel.ArrivalActionListener. Every callback, such as onCall, onCheckIn, onCopayAction, onOpenLink and onSectionsLoaded, carries @Override and fires a matching observable. The newer surfaces speak AppointmentDetailsViewModel2.DetailsListener and AppointmentConfirmationViewModel.ConfirmationListener instead, so they have nothing to attach to.

I will narrow the implemented interfaces to CompositeVisitsCoordinator.CompositeVisitsListener plus those two newer listeners. Once the old interfaces are gone, each @Override on the old callbacks would stop compiling, so I drop the annotations. I keep the methods themselves as plain public methods. Other code probably still calls them directly, and deleting them now would widen the change. The scheduleActionObservable payload also moves from SchedulingViewModel.ScheduleAction to AppointmentsListModel.ResponseEvent. Whoever subscribes to it still needs a look.

For the fragment, I add one observable per outcome. These cover errors, scheduling failure, filled gaps, generic alerts, confirmation prompt and failure, the reschedule/cancel picker, calendar, arrival check-in and setup, video check-in and notifications, the visit guide, post check-in, messages, the composite popups, questionnaires, custom-feature clicks, external links, and wait-list add, remove and failure. Where a payload needs two values I add small holders: AlertText for title and message, QuestionnaireLink for url and organization, and FeatureClick for feature and url. Separate observables fit the existing style of this class better than a single sealed event stream would.

The new callbacks stay thin. Confirmation requested fires the prompt. Calendar requests fire the calendar event. Directions reuse locationObservable. A call request becomes a "tel:" link on the external-link event. The text/url callback builds a LinkEvent with url first, matching what onOpenLink already does. The confirm action does nothing when appointment is null. Otherwise it sets isLoading and hands off to a confirm listener. On success that listener clears loading, fires dataChangedObservable and reloads; on error it clears loading and fires the confirm-failed event. Wait-list add and remove go through AppointmentService.updateWaitList with ADD or REMOVE. A shared listener reloads on success and routes each error to its own failed event. The wait-list path never touches isLoading, so a slow update shows no spinner; I accept that for now.

The load, confirm and wait-list listeners become separate classes in the same package, so they need package access to the view model. Loading in particular calls sectionManager.loadSections, so loadSections, refreshSections and findViewModel drop from private to package-private. The helpers also reach isLoading, appointment, updateExternalBanner, organizationObservable, dataChangedObservable and reload. I still need to check that each of those is reachable from the package. The fragment is moving to configure, reload, sectionManager.sections and bannerObservable, and AppointmentAlerts.showVideoErrorAlert. Those names must match what the view model and alerts class actually expose.

Tests should pin down the following. Confirming with no loaded appointment calls no service. A successful confirm leaves isLoading false, fires dataChangedObservable and triggers a reload. A failed confirm fires only the confirm-failed event with the server response. Add and remove failures land on their own failed events and not on each other's. A call request emits exactly "tel:" followed by the number. The text/url callback produces a LinkEvent with url and label in the correct order.